Two behaviours of the lottery app have no test coverage. First, when a logged-in fan opens a guesser's paid column but their balance is below the price, the pay page should say the balance is insufficient (余额不足), and the column should stay locked, still offering 购买战绩. Second, the screen listing a high-frequency forecast's issues should show the progress line (how many issues are followed out of the total, and whether it is ongoing), mark the issues that hit as 中奖, and mark undrawn issues as 待开奖. Both rules need pinning down so regressions show up.

The results and jobs test class already covers the case where a purchase unlocks a column and 购买战绩 disappears. It does not cover the opposite path, where the balance is too low. I mean to log in the way the other tests do, with LoginHelper.login, and wait on AppUtil::isLoggedIn. Then I open BrowserActivity on guesser 23's pay page and fetch that URL myself, passing the CookieManager cookie for lottery.example, so I can assert that the page body contains 余额不足. After that, opening LeagueZhanjiActivity for the same guesser, game code and league must still show 购买战绩. That second check is what proves nothing was charged and nothing was unlocked. Reading the response body directly is more reliable than scraping rendered WebView text under Robolectric. I put the page into the assertion message so that a failure shows what the server returned.

For the high-frequency forecast list, I build an OrderRecommendForecastHighInfoModel through the application's gson from inline JSON. The forecast has three issues. One issue has a winning number and is listed in BonusIssueList. One has a winning number but is not a hit. One has no winning number yet. Then I start GaopinForecaseIssueListActivity with the model as the "orderRecommendForecastHighInfoModel" extra. I use an explicit Intent here because the launcher's extras path only passes strings, ints and booleans, which cannot carry a parcelable or serializable model. The assertions cover the header text "已追2期  共3期(进行中)", a 中奖 mark, and a 待开奖 mark. These exercise the count, the in-progress status (Status 1), and both per-issue states.

Alongside this I am extending AppLauncher's launch.extras syntax to accept int: and bool: prefixes. That way, activities that read getIntExtra or getBooleanExtra can be started by hand with the right extra types.